The result-panel slide animation in the correct-notebook play screen is written against an animation library whose classes and methods have meaningless single-letter names (a class called j, listener types b_2 and a_2, and methods a() and b() that mean different things by argument). Nobody can tell at a glance which call sets the duration and which one starts the animation. We want this screen, like the other play screens, to use the readable, named ObjectAnimator/Animator API, with exactly the same visible behaviour: the panel slides in, pauses, then slides out and hides.

Right now the result animation in CorrectNotebookPlayFragment builds a translationX animator from 500 to 0 with com.b.a.j.a(...). It attaches a com.b.a.b_2 listener whose a(...) override makes resultLayout visible and whose b(...) override schedules, after 400 ms, a second animator from 0 to -1000. That second animator's b(...) hides leftBg, rightBg and resultLayout. Each animator then calls b(200), a(interpolator) and a(). So a() is overloaded to mean "add listener", "set interpolator" and "start", depending on the argument. That is what makes the code hard to read and easy to break.

Other play fragments have the same pattern (PlayExerciseFragment, LandscapeVideoExerciseFragment, PkExerciseFragment), and I am moving them all to com.nineoldandroids.animation in the same pass. Doing this one file in isolation would leave two styles of the same animation side by side. I could have wrapped the obscure calls in small helper methods, but that keeps the unreadable dependency alive. The nineoldandroids ObjectAnimator API maps one to one onto what these calls already do. The mapping is: ofFloat for the factory, addListener with an AnimatorListenerAdapter, onAnimationStart and onAnimationEnd in place of a and b, then setDuration, setInterpolator and start.

The edge cases are mostly about not changing behaviour. The start and end values must stay 500→0 and 0→-1000, and both durations stay 200. The 400 ms postDelayed gap and the AccelerateDecelerateInterpolator stay too. The super calls in the overrides should remain so the adapter's default handling is kept. The end-of-slide-out listener also has some follow-up logic after hiding the views, which I leave untouched. I need to import Animator, ObjectAnimator and AnimatorListenerAdapter from nineoldandroids. I should also check that the build actually pulls in nineoldandroids, and whether anything still references com.b.a once the files I'm not touching here have been checked.

A test, probably instrumented, should pin down the sequence. resultLayout becomes visible when the slide-in starts. After the slide-in, the pause and the slide-out, leftBg, rightBg and resultLayout are all GONE, and any completion callback fires exactly once.